In MissionEditReducer, three drone command handlers treat a `false` result from the device as if the command had succeeded. These are enabling the visual/avoidance setting, setting the image mode, and setting the task name. As a result, the cached application state and the callers end up disagreeing with the aircraft. Only a `true` result should count as success. A `false` result should leave the cached state untouched, and the task-name caller should get a failure report.

Right now none of these `onNext(Boolean aBoolean)` handlers branches on the value it receives; the image-mode and task-name handlers only log it. In the visual-setting handler, `retryCount` is reset to 0. Then `setAvoidanceSystemEnable(enable)` is written into `VisualSettingInfoData`, and `VISUAL_SETTING_INFO_UPDATED` is broadcast through `PresenterManager`. The image-mode handler calls `applicationState.setImageMode(imageMode)` for any emitted value. The task-name handler always calls `callback.onSuccess()`. The comments spell this out as if it were intended, but it means a rejected command still updates the cache or reports success. The UI then shows a state the device never accepted.

My fix is to branch on `aBoolean` in each handler. I considered turning a `false` into an error so that `onError` would handle it. I rejected that because `onError` and the retry logic are shared and only partly visible to me. For the visual setting I keep the `retryCount = 0` reset ahead of the check, so a definite `false` still ends that retry run. Only the cache write and the notification move behind `true`. For the task name, a `false` result sends `IxtetoError.COMMAND_FAILED`, the same error the comment says the error path reports, so callers see one consistent failure signal. I update the comments to match the new behaviour.

Tests should cover each handler with `true` and with `false`. With `false`, the visual-setting handler should leave the cache unchanged and send no notification, and the image-mode handler should leave the cache unchanged. The task-name handler should call `onFailure` with `COMMAND_FAILED` instead of `onSuccess`.